Binding the Lidarr interactive manual import layout behaves unlike the standard view binding contract. When a required view is missing, it logs a message and hands back null. A caller that doesn't check for null then fails later, far from the real cause, with an unhelpful error. The lookups also go through an in-project helper with an unclear name instead of the library's own child-view lookup that the sibling bindings are moving to. A missing view should fail at once and loudly, with a message naming the missing ID, and lookups should match the other bindings.

Right now `bind` runs a labelled `missingId` block. It assigns each required view's resource ID to `id` and looks the view up with `TmdbIcons.findViewById(id, rootView)`. If the lookup returns null, it breaks out of the block. After the block, the ID is turned into a resource name with `getResources().getResourceName(id)`. That name goes to `MissingViewLogger.log` with the prefix "Missing required view with ID: ", and then the method returns null. So a broken layout produces a log line and a null binding. Every caller has to remember to null-check, and any caller that forgets crashes later on a dereference that says nothing about which view was absent.

The root problem is that the failure path is soft. A required view that can't be found means the layout and the binding disagree, and that is a programming error, not a recoverable state. The conventional behaviour for generated bindings is to throw a `NullPointerException` carrying that same message. I want this file to do the same. The sibling bindings for Readarr and Radarr are being moved the same way, away from their own helpers (`TmdbIcons.findChildViewById`, `ChildViewFinder`, `ErrorLog`) toward `androidx.viewbinding.ViewBindings`. Keeping this one on a soft-fail path would leave the import screens inconsistent.

For the lookup, I'll call `ViewBindings.findChildViewById(rootView, id)` rather than keep the helper. The name `TmdbIcons` is unclear for a view lookup. The library method is what the other bindings now use, and note that its argument order is root first, then ID. I'm not touching the casts to `LottieAnimationView`, `FloatingActionMenu`, `FancyButton`, `RecyclerView`, `Toolbar` and the rest, or the nested `RadarrManualimportChoosemovieBottomsheetBinding.bind` call. The `OverlappingPanelsLayout` root cast also stays, since it isn't a lookup. I also keep the order of the steps, because the comment above the block points out that reordering changes which ID gets reported when several views are missing. With `throw` in place of the log-and-return, the code after the block can no longer complete normally. The `return null` goes away, and the method either returns a full binding or throws.

The main edge case is what `findChildViewById` does compared with the old helper. The library version probably searches only within a `ViewGroup` root and returns null otherwise, and the old helper may have differed in subtle ways. Here the root is cast to `OverlappingPanelsLayout`, so it's a group and the behaviour should match. Message formatting stays the same. The resource name is still built from `id`, which always holds the last failed lookup, because every break follows an assignment.

Elsewhere, callers of `LidarrInteractiveManualImportViewBinding.bind` and `inflate` need a look. Any null check on the result becomes dead code and can go. Any caller that relied on getting null to fall back to something else would now crash instead, so I should confirm that none do. If `MissingViewLogger` and `TmdbIcons` end up unused across the project once all the bindings move over, they may be removable. That needs checking project-wide rather than assuming.

A test should bind a complete layout and assert that a non-null binding comes back with every field populated. It should also bind a layout missing one required view, say the toolbar, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A third case should leave out two views and check that the one reported is the one looked up first, which locks in the ordering the comment warns about.